In the profile's pack list, a row that gets recycled can keep showing stale sticker previews. If a row that showed a pack of four is reused for a pack of one, the old second, third and fourth stickers stay visible next to the new pack. Each row should preview only its own pack's stickers, so the list doesn't look wrong.

Today the pack adapter's bind sets the tray icon, then loads each preview slot (packImage1 through packImage4) only when the pack has enough stickers: a pack of two fills the first and second slots and leaves the rest untouched. The rest are never reset. Because RecyclerView reuses holders, a row that earlier bound a four-sticker pack keeps the Fresco controllers for the slots the new pack doesn't reach. The old images therefore stay on screen.

I could add else branches to every size check, but that scatters the cleanup across four conditions and is easy to get wrong when a slot is added later. It is simpler to clear all four SimpleDraweeViews up front by setting their controller to null, then let the existing conditional loads fill whatever applies. An empty pack then ends with all four slots cleared. I'll also update the inline comment to explain why the clearing happens. The test should bind one holder to a four-sticker pack and check that packImage4 has a controller. It then rebinds the same holder to a one-sticker pack and asserts that packImage1 still has a controller while packImage2 and packImage4 are null.